Preference keys, package marker strings, layout codes, the version string and the backup folder path are spelled out as raw literals in many places in the widget code. A single typo or rename silently breaks lookups. They should each be defined once and shared, so every reader stays in agreement.

In ExportActivity, loadSaveSpinner builds its backup directory from the literal "/sdcard/MoreIconsBackup". The Sprint Hero fix path reads the layout from getPreferences with the literal key "moreicons_layout-%d". The same key is typed by hand in MainAppAdvanced, MoreIconsWidget and MoreIconsConfig. Those callers also repeat package markers such as "com.fenvivel.moreiconswidget.CONFIG", layout codes like 401 and 102, and the version "3.4". If any copy drifts from what getPreferences stores, the lookup probably returns null, and the (Integer) unboxing throws.

I'll point every reader at shared constants in MoreIconsConstants: CONFIG_LAYOUT, SDCARD_FOLDER, the PACKAGE_* markers and the LAYOUT_* codes. The values must stay exactly as before, so stored preferences and saved packages still match. I won't format the key per widget here, because getPreferences probably hands back the unformatted "-%d" templates. The log message still names /sdcard/MoreIconsBackup literally; that string probably needs updating too. A test should check that each constant equals its old literal, and that the layout read under the Sprint Hero fix gives the stored value.